When the screen-driving harness types into a field, it adds the text after whatever the field already holds, so pre-filled fields end up with the wrong value. Typing into a search box does not run the search either. Typing should replace the field's contents the way a user would. Typing into a search box should also submit the query, so scripted runs can reach the screens that real users reach.

Right now Host.type walks the text one character at a time. For a view group it picks a child box, which is how code views get filled. A plain TextView gets each character appended to what is already there, so a field that arrives pre-filled ends up with old and new text joined. An androidx SearchView is a view group, so the text lands in some child and nothing ever submits it. The user's keyboard search key never gets pressed.

My fix has two parts. If the view is a TextView, I set its text to empty before the loop, because a user clears a field before typing over it. If it is a SearchView, I find its search_src_text field and type into that with the same routine, so it is cleared too. Then I fire onEditorAction with IME_ACTION_SEARCH and idle the main looper so the listener's work settles. Code views are view groups and not TextViews, so they keep their box-by-box path. The AppStart docs should say typing replaces what a field holds. A test should check that a pre-filled field ends with exactly the typed text, and that a query listener receives the typed search.